The menu layout and the news containers that embed it no longer build: their calls use argument names that match neither the list and grid containers nor MenuItemLayout itself. Everything should compile again, and embedded menu lists and grids should leave scrolling to the surrounding news list.

MenuItemLayout hands its menuLayoutItem to ListContainer as menuList and to GridContainer as menu, and passes shouldUseOwnScaffold = false to both. Those names appear to belong to older signatures of the two containers, which now probably take item and userScrollEnabled for the list, and baseItem, onCellClicked and isVerticalScrollEnable for the grid. Each container also spells the same idea differently. I rename the arguments rather than add aliases in the containers, because the container signatures are the shared API. Passing false now disables the nested scrolling, so the comment has to say that the caller's list owns the scroll, not that the caller owns the scaffold.

The callers drift too: the news containers call MenuItemLayout with item, childItem, onItemClicked or onItemClick. I align all of them on menuLayoutItem and onChildDestinationClicked. NewsContainerList also takes a non-nullable ListContent, which I make nullable. A test should render a menu list and a menu grid inside a news list and check that they scroll with it.